Glide-backed image loads exposed as reactive streams never terminate. A successful load emits its file or drawable but never completes, and a failed load emits nothing at all, so subscribers hang and cannot react. Both the file and drawable paths should signal completion or error properly.

Right now FileEmitterTarget's emitFile pushes the file into the emitter with onNext and stops there. Downstream operators waiting for a terminal event, such as a single-value conversion or a chain that depends on completion, never proceed. Load failure isn't handled either: the target doesn't override onLoadFailed, so a failure produces no signal and the subscriber waits forever. The anonymous drawable target in GlideImageLoader has the same two gaps and needs the same treatment.

Each load yields one resource, so calling onComplete right after onNext is correct. I also override onLoadFailed to call onError with a RuntimeException. I check isCancelled first so that no error goes to a subscriber that has already gone. I considered switching to a single-value reactive type, but that would change the types these loaders return to callers, which is a wider change. Tests should check that a successful load emits exactly one item and then completes, and that a failed load delivers an error.